The bubble outline drawn by BubblePathBuilder has a visible kink where the horizontal arrow or side edge curves back onto the bubble's vertical sides at x1 and x2. The final curve should meet each vertical side tangentially, so the outline looks smooth rather than bent at that joint.

Right now the last quadTo on the left side puts its control point at x1 minus mCtrlOffsetHorizontalX[2]. The mirrored right side puts it at x2 plus the same offset. Each curve ends at x1 or x2, at refY plus mTarOffsetHorizontalY[4]. A quadratic Bézier leaves its endpoint along the line toward its control point. When the control point's x differs from the endpoint's x, the curve reaches the side at an angle. If the path then runs straight along that side, which probably happens next, the join shows a corner.

The fix is to put the control point's x exactly on the side: x1 on the left, x2 on the right. The control y stays at refY plus mCtrlOffsetHorizontalY[2], so the curve still bulges the same way vertically. I make the same change in both mirrored blocks so the two sides stay symmetric. mCtrlOffsetHorizontalX[2] is then unused in these two calls, and I still need to check whether anything else reads it. A test should check that the tangent at the end of each curve is vertical, meaning the control point and endpoint share the same x.